The download progress loop keeps the last percentage shown in the notification in a local named `oldPostion`. The name is misspelled and reads like a byte offset, so it is easy to confuse with the byte counter next to it. It needs a clear, accurate name, with no change in behaviour.

In the read loop, `downLoadFilePosition` counts bytes written. The local `oldPostion` holds something different: the percentage last pushed to the notification. It starts at 0 and grows by `DOWN_STEP_CUSTOM` each time the computed percent minus the step reaches it. It also feeds the percent text and the `setProgressBar` call. Because "position" already means bytes in this loop, a reader can easily mix up the two values when checking the threshold comparison.

Fixing only the spelling to `oldPosition` would keep the misleading meaning, so I'm renaming it to `shownPercent`, which says what the value actually is. It is a method-local variable, so only its declaration and its uses inside this loop change. The condition, the increment and the notification calls stay exactly as they are. No new test is needed for a rename. Any existing check that the notification advances in `DOWN_STEP_CUSTOM` steps should still pass unchanged.